Several places in the codebase open SharedPreferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private access. The code should state the mode by its framework name so the intent is obvious. Behaviour must stay exactly the same.

In ConfigManager, two calls to context.getSharedPreferences pass the literal 0 as the mode. One is in the block that reads a stored value keyed by this.key. The other is in get(String key), which loads the whole map through getAll(). The same bare 0 appears in DnsParamProvider, MmkvStore and PreferencesHolder, and probably in further call sites. Context.MODE_PRIVATE is the framework constant whose value is 0. Swapping it in changes nothing at runtime and makes the private-file intent readable. I'm not extracting a shared helper for opening preferences, because the preference names differ per call and this is only about readability.

I leave the encoded preference names and the StringDecoder and EncryptedStringDecoder calls untouched. Each edited file needs android.content.Context imported. ConfigManager already uses ConfigManager.this.context, so the import is probably there, but I should confirm it in every file. The remaining call sites still need a search for stray 0 modes. No test can tell the difference beyond compiling. The existing read paths for stored values should keep returning the same data.